The restart lambda for the categorized spendings screen has its `state` field and constructor parameter typed as `SpendingsScreenState`. The screen's composable probably now takes a retry-oriented state instead. This lambda must hold and pass the same type, so that recomposition restarts keep compiling and rebuild the screen with the correct state.

SpendingsScreenLambda is a Function2 that stores the modifier, state, shimmer bounds, onClick callback and CategorizedSpendingsViewModel so it can run the screen composable again later. Right now its `state` field and constructor parameter are declared as SpendingsScreenState. Related code is moving to retry-driven handling: ReloadLambda now calls replayLastIntent and then sendIntent with OnErrorRetryClicked. So the screen function is probably changing to accept a RetryState. If only the composable's signature changed, this lambda would no longer type-check at the point where it hands `state` back.

The smallest fix is to retype the field and the constructor parameter to RetryState and leave everything else alone. The shimmer parameter stays ShimmerBounds, and the other fields, the trailing int, and the order of the assignments stay as they are. Casting the state inside invoke would hide a mismatch rather than fix it. Every place that constructs this lambda, probably the screen's restart scope, still needs a look to confirm it passes a RetryState. A test should check that a recomposition restart calls the screen with the same RetryState instance it was given.